The toast helper in com.jaltato.x5.utils is named ToastUtil, while the neighbouring helpers it sits with (StringUtils, ListUtils, ImageUtils) use the plural "Utils" form. Callers should use one consistent naming convention. Every toast must look and behave exactly as before.

Across the app, screens and adapters import com.jaltato.x5.utils.ToastUtil and call its static show(context, message). In NewsInfoTabFragment, onStatus dismisses the progress and toasts "请求失败" when the message is null; an empty message is shown as it is. Other callers include UpdateDialogActivity, BigImageActivity, NewsDetailActivity, EirOrderChangeAdapter and VersionInfoActivity. The singular name differs from StringUtils, ListUtils and ImageUtils, though LogUtil, NetworkUtil and AppUpdateUtil are singular too. That inconsistency is the whole motivation.

I'm renaming the class to ToastUtils rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for one thing, which is what I want to get rid of. This means every importer has to switch its import and its calls, or the build breaks. A project-wide search for "ToastUtil" as a whole word should confirm nothing is left behind. Behaviour must not change: each call site keeps its own fallback text, if it has one, and the show signature stays the same. A compile of the whole project is the main check, and each screen's toast text should come out identical to before.